Syncing an SPC bulletin page has three faults. When a date on the page cannot be read, the sync is flagged as failed, but the tracked items still get refreshed from the page as if nothing went wrong. They should keep their failed state and carry no vigilance. A section with no PDF link of its own shows the PDF of the section before it. It should show none. The page's closing text also loses its last element. Users should see accurate sync status, correct PDF links and the full closing text.

The page parser works through the bulletin in passes. First comes the page-wide header up to its <hr>. Then each section runs up to its own <hr>, and the closing text runs to the end of the page. If either date read fails, the catch blocks call isNewData(false) and allSynchroOks(false), then call contenupage.updateEtatSynchro() anyway. That method walks arrayEtatSynchro and builds a new EtatVigilanceObject for each item from the parsed tables. The items marked as failed a moment earlier probably get fresh vigilance data built from a page whose date is unknown. What I want is for those items to keep their failed flags, with no vigilance set.

I could simply skip the updateEtatSynchro() call in both catch blocks. But the method is the single place where items get their state, and other paths may call it later. So I will put the guard in the method itself: a flag on the page contents that both catch blocks set, which makes updateEtatSynchro return at once. The method's doc comment should then say that after an unreadable date every item keeps its failed flags.

The PDF bug comes from filename being reset to "" only once, before the section loop. A section that sets no link inherits whatever the previous section found. Resetting it at the start of each pass fixes that. However, the header's link also lives in that same variable and is cleared before the sections begin. So before the section loop I need to copy the header's value into contenupage.pdffilename so the page-wide PDF is kept. Whatever used the page-wide filename until now needs a look, so that it reads the stored value, probably for the type 4 items.

The closing-text loop tests iterator.hasNext() before handling the current element. When the final element is current, the test is false and that element is never appended to finbulletin. If the element straight after the last section is also the last one on the page, the closing text ends up empty. I will loop while the current element is not null, and fetch the next element only if one exists. Each element is then handled exactly once, the last included.

A test should load a real page and parse it the way a sync does. After corrupting a date, it should check that the suivi ends in the failed state with no vigilance id. After removing the PDF link from one section, it should sync that section and check that it reports no PDF and an empty filename, even though the section before it keeps its link. It would also help to check that the last closing element appears in finbulletin, and that an untouched page still syncs as successful.